The product id 6001 is typed as a bare literal into the feedback request and into several other request URLs across the app. Changing it, or building a variant with a different id, means hunting down every copy. It should be defined once and shared by all requests.

FeedbackActivity builds its request query by hand. After the BDID it appends "&pid=" followed by the literal 6001. The same number appears as pid in MainActivity and MainActivity1, and as WD_PRODUCT_TYPE in InfoActivity. Nothing ties these copies together, so one of them can quietly drift from the rest. I'm moving the value into com.lanvezo.soccer.util.Properties as PRODUCT_ID. Every call site will reference it and import that class.

I'm keeping the value at 6001. I'm not changing the query layout or the parameter order. The URL string should come out byte-for-byte the same, so the server sees no difference. If PRODUCT_ID is declared as an int, both StringBuilder.append and string concatenation keep producing "6001". If it becomes a String, that still holds, as long as the value has no padding. A test should assemble the feedback URL and assert that it still contains "&pid=6001". The other requests need the same check.